The scrollable row state saves its scroll position through a helper named SizeParceler. That helper is for size values, not for LazyListState. The saved state should record the list's first visible item and scroll offset directly, so a restored row reopens where the user left it. It should no longer depend on that unrelated helper.

Right now writeToParcel writes lastFocused and then hands lazyListState to SizeParceler.write. createFromParcel reads lastFocused and gets the list state back from SizeParceler.create. The name suggests that parceler handles size values, and it probably does not capture a LazyListState's position the way I need. LazyListState itself is not Parcelable. What fully describes its position is firstVisibleItemIndex and firstVisibleItemScrollOffset, and its constructor accepts exactly those two ints. So I'll write two ints after lastFocused and rebuild with LazyListState(index, offset). This drops the app.parcel import and avoids creating a custom parceler for a two-field value.

Read order has to match write order: lastFocused, then index, then offset. Kotlin evaluates constructor arguments left to right, so reading the two ints inline is correct. Other code that uses SizeParceler for list state still needs a look. A test should write a state scrolled to a nonzero index and offset, recreate it from the parcel, and check that lastFocused and both scroll values match.